In the discovery panel that lists photo albums for the album channels, the album list is set up with a spacing of 80 between items. The value was actually meant to limit how fast focus moves when a remote key is held down, so fast key repeats are not throttled as intended. The list should keep its normal layout and accept key moves at least 80 ms apart. The panel should also use the shared listener and screen-size helpers the other channel panels are moving to, rather than app-local copies.

Today DiscoveryView configures `listAdapter` with `setItemSpacing(80)`, and the comment says that is the spacing between album items. The intent was to pace focus movement, so the value lands in the wrong setting. The list gets an extra gap, and held-down keys can race through albums. The adapter's focus-delay setting is the right home for it, with the comment rewritten to say key moves are at least 80 ms apart. I set only the delay and drop the spacing call, so the layout probably falls back to whatever spacing the adapter normally uses. That needs a look on a device.

Alongside this, sibling panels such as CategoryView and ChannelManPanel now implement leanback's `OnChildSelectedListener` instead of the `app.core` one. DiscoveryView should match, since it declares that interface on the class. I still need to confirm that its existing override matches leanback's signature. The screen-height lookup in the scroll listener moves from `DisplayUtils` to a `getScreenHeight` in `ViewUtils`, which reads the display metrics' `heightPixels`. Whether that returns the same number the old helper did still needs checking. The refresh check compares with strict equality: `location[1] + lastChild.getHeight()` must equal the screen height, with `itemCount > position` and `scrollingDown`. A shift of even one pixel would stop `refreshEnabled` from ever turning back on.

A test should pin down three things. Repeated key moves in the album list are spaced at least 80 ms apart. The album list's visual spacing does not grow. Scrolling down until the last visible album's bottom reaches the screen bottom still re-enables refreshing, and scrolling up does not.